In the multi-house called-bill list, the per-house totals and the "refresh every child item" update are not reliable. The total shown for a house can come from the wrong set of checked fee items. A refresh can also skip some houses' inner lists or hit the wrong ones. Each house's total should reflect only that house's checked fee items. A full child refresh should reach every house's item adapter.

Two things in MultiCalledBillAdapter look wrong. First, the PAYLOAD_NEED_UPDATE_CHILD branch walks itemAdapterMap.keys with forEachIndexed and then looks up itemAdapterMap[index]. That uses the iteration position as the map key instead of the key itself. If the keys are not exactly 0..n-1 in order, some child adapters are never notified and lookups for missing keys quietly return null. Iterating the keys directly and using each key for the lookup fixes this without touching the inner notifyItemChanged loop.

Second, the per-house total calls collectCheckedItems(house.houseId) and then assumes index 0 of the result holds that house's items. That only works if the houseId filter always yields exactly the matching house as the first group. A null or repeated houseId would probably break it, and an empty result would fail on [0], although the isNotEmpty check guards the outer list. I'd rather not depend on that filtering contract. I'll read the checked items straight from the house bean being iterated: customerBillList, then billItemList, then getYearFeeList(), then childList, keeping the items where isChoose is set, with null-safe walks at each level except getYearFeeList(). collectCheckedItems stays as it is for its other callers, though getCheckedItems still needs a look. A test should cover two houses with overlapping or null houseIds and check that each total sums only its own chosen items, in both realAmount and the other amount mode. It should also check that a child refresh reaches adapters stored under non-contiguous keys.